When someone opens a trip link, then picks another tab on the home screen and leaves with back, reopening the app from Recents brings the link's tab back over the one they chose. Android restarts the task with the link's original intent, so the app replays it. Reopening from Recents should not jump back to the link's tab.

In PhoneLaunchActivity's onCreate, when savedInstanceState is null the screen treats the start as new and calls handleIntent(intent), which follows the link to its tab and trip. A recreation (a rotation or a new process) has saved state and so keeps its tab. But when the link's home screen is the task's root and is closed with back, Recents restarts the task's intent. That intent is the link's, and it is marked with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. There is no saved state in that case, so the link is handled again. I'll skip handleIntent when that flag is set and leave the push-permission prompt as it is. I'll also extend the comment to say why.

Ignoring the link alone, rather than anything cleverer, fits because a history launch replays an old action and is not a new request. Probably the tab shown then is the view model's default. The test asserts HOME, which the traveller clicked, so I should check that HOME is also that default. The test should open the link, click "Home", press back and check that the activity is finishing. It then starts the same intent with the history flag added and asserts that selectedTab is HOME.